The report screen shows the wrong posts. When the user switches the spinner choice, posts from the previous choice can still arrive and get mixed into the new list. Every switch also leaves another live Firestore query running, and these queries keep running after the screen closes. If the spinner fires before the user's divisi has loaded, the list is built without it and is never corrected. The final profile read can also crash the screen when there is no signed-in user, the read fails, or the name is missing. The report should always show only the current selection.

Today `loadPost` clears `postList` and `userList` and then calls `firstQuery.addSnapshotListener`. It discards the registration that call returns. Each post in an event then starts its own Users read, and the post and its author are appended together when that read succeeds. Nothing ever detaches a query, so every spinner change stacks another live listener on top of the old ones. The old listeners keep firing and appending, even after the activity is destroyed. An author read started by an earlier load can also finish after a later `loadPost` has cleared the lists. It then drops a post from the old selection into the new one.

For the queries, I'll keep the `ListenerRegistration` in a `postListener` field. `loadPost` removes the previous registration before it starts a new query, and a new `onDestroy` removes the last one. That stops new snapshot events from stale queries, but not Users reads already in flight. I could track and cancel each of those reads, but Tasks can't really be cancelled here. It's simpler to give each load a number. `loadPost` increments a `loadCount` field and captures it in a final `load`. The author callback appends only when `task.isSuccessful() && load == loadCount`. Anything started by an older load is then dropped, and the two lists stay the same length because the post and its user are still added as a pair.

The second problem is ordering. `loadPost` depends on `divisi`, which is only set inside the Users read in `onCreate`. The spinner's selection callback can run before that read returns, and then the query is built with `divisi` still null. Delaying the spinner wiring would be awkward. Instead, once the read succeeds and `divisi` and `unit_kerja` are set, I'll call `loadPost(spinner.getSelectedItem().toString())` again. The load counter and listener removal make a repeated load harmless. This callback can also arrive after the activity is gone. Starting a query then would register a listener that `onDestroy` has already missed. So the reload runs only when `getLifecycle().getCurrentState()` is not `DESTROYED`, which needs the `Lifecycle` import. The reload happens only on a successful read, because without `divisi` a reload gains nothing.

The trailing Users read at the end of `onCreate` does `task.getResult()` and `document.get("name").toString()` unguarded. Its result is thrown away, but it can still crash: `userid` can be null when nobody is signed in, the read can fail, and the field can be absent. I'll wrap the read in `userid != null`, check `task.isSuccessful()`, and use `String.valueOf` so a missing name doesn't throw.

One edge case: `loadCount` increments even when `loadPost` finds no signed-in user. That is fine, since it only invalidates older author reads. Removing a registration that has already been removed is harmless, and `onDestroy` null-checks it. The counting queries in `onCreate` are a separate concern, and I'm leaving them alone here. The same kind of unremoved listener exists in the dashboard and competency screens, where the registration also needs to be kept and removed in `onDestroy`. The competency screen's Users callback needs the same destroyed check.

A test should switch the spinner quickly while author reads are delayed, then check that both lists contain only posts from the final selection and have equal lengths. It should confirm that only one query listener is active after several switches, and none after the activity is destroyed. It should also check that a spinner event fired before the profile read loads the correct divisi once the read returns. Finally, it should cover a failed or empty profile read and a signed-out user, and confirm neither crashes the screen.